The popup layout's binding class is hard to read. Its constructor, bind and both inflate overloads use parameter names like paramView, paramRecyclerView, paramViewGroup and paramBoolean, and a local called str, which say nothing about their roles. The same cleanup is underway in the other binding classes. I want this class to read like the rest: parameters named for what they are (root view, inflater, parent, whether to attach), the missing-view message variable named for its content, and no needless casts. Behaviour, signatures' types and the order of constructor arguments must stay exactly as they are.

Today the class holds two fields, root as a ConstraintLayout and recyclerView. bind looks up the child with id layoutPopupRecycler. If it finds one, bind wraps the passed view, cast to ConstraintLayout, with it. If not, it throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. The three-argument inflate always inflates R.layout.layout_popup unattached, adds it to the parent only when the boolean is true, and then calls bind. The logic is fine. The only problem is that the names hide intent: paramBoolean tells a reader nothing, and str says nothing about the resource name it holds.

I rename in place rather than restructure. The constructor takes root and recyclerView, matching the field names. bind takes rootView. The inflate overloads take inflater, parent and attachToParent. The local becomes missingId. I also drop the explicit (RecyclerView) cast on the findChildViewById result, since that helper is probably generic and infers the type from the assignment. I'll confirm the project still compiles without it. The ConstraintLayout cast on rootView has to stay because bind accepts a plain View. I keep the existing comments, including the one noting that the field name and the lookup id differ, because that mismatch is real and renaming doesn't fix it.

Parameter names aren't part of a Java call site, so callers don't change. Attaching still dereferences parent when attachToParent is true and parent is null, and I leave that as it is. A test should pin down that bind returns a binding whose root is the passed view when the child exists, and that it throws with the same message text when the child is missing. It should also check that inflate with attachToParent true adds exactly one child to the parent.